The main-screen test drives navigation by calling the nav controller directly with actions like to_account and to_cart. It never checks that a user tap on the home screen reaches those screens. It should go through the real UI instead: tap the avatar to reach the account screen with the tabs still visible, go back, then tap the header's Order History and confirm that the tabs hide.

Right now the test ends by calling nav(main).navigate(R.id.to_account), then settle(), then asserting that navView is shown. It then navigates to_cart and asserts that navView visibility is View.GONE. That proves the nav graph handles bottom-bar visibility per destination. It does not prove the home screen's controls are wired up, so a broken avatar click or a missing header entry would still pass.

I'll use the existing click helper on home(main).binding.root. Tapping R.id.avatar_image should land on R.id.account with navView still shown. Then I go back with main.onBackPressedDispatcher.onBackPressed() and settle(), so home is current again and its binding is valid. Tapping R.id.home_order_history should land on R.id.order_history with the tabs gone. I also assert currentDestination after each click, so a wrong target fails plainly instead of showing up as a visibility mismatch. The notifications test still calls navigate(R.id.to_promotions) directly. I'll change it to click the promotions tab the same way.